The fragments that request data through the shared presenter identify each request by a bare integer. Examples are 209 for the personnel list in the assessor and adolescent screens, 155 for the event type list and 99 for the rink list. These numbers are repeated between the call that sends the request and the callbacks that match its response. A mistyped or mismatched number fails silently. Each request should be referred to by a single, named, shared definition so the pairing stays consistent and readable.

In AssessorFragment, loadPersonnelList calls mPresenter.getData(209, params). onSuccess and onFailed then match requestLabel == 209 to decide whether to finish the refresh layout, step mPage back, and cast the result to PersonnelLists. The literal appears three times in this file and again in AdolescentFragment for the same endpoint. Nothing ties the three occurrences together except that someone typed the same number, and the number says nothing about which endpoint it is. The label probably also selects the request inside the model, so a drift between sender and handler would just drop the response.

I want one named constant per endpoint, held in a shared class in the frame package, ApiConfig, with personnelLists replacing 209 here. Per-fragment private constants are the obvious other option, but they would still duplicate the value across the assessor and adolescent fragments and across whatever the model uses. The constants have to be compile-time ints, because SportsFragment and others switch on them in case labels. Behaviour must not change: ApiConfig.personnelLists has to equal 209, and the same holds for the other endpoints being converted (155, 127, 99, 265, 181, 245). The model side that dispatches on these labels still needs a look so it agrees. The comments that still cite 209 stay as they are. A test should check that each constant keeps its old numeric value, and that a personnel-list response still reaches the handler and stops the refresh.